The preferences helper for the "drivekit" file picks its file name through a roundabout check: it sets a local to null, tests it for emptiness, then assigns the real name. That makes a fixed name look configurable. It should plainly state the constant "drivekit" name, with behaviour unchanged.

Today getPrefs declares prefName as null, passes it to TextUtils.isEmpty, which is always true for null, and then sets it to "drivekit" before calling getSharedPreferences with MODE_PRIVATE. The branch can never go the other way, so the file name is always "drivekit", as the class comment says. The same pattern shows up in PrefsStore with "drivekit_server", and that cleanup belongs alongside this one, as do the redundant casts and temporaries elsewhere. I'm passing the literal straight to getSharedPreferences rather than pulling it into a named constant, because it appears in only this one spot.

With the TextUtils check gone, its import has no other use here that I'm relying on, so it can go too. I should still confirm nothing else in the class uses TextUtils. Behaviour stays the same: same file name, same mode. A test should check that a flag written with saveFlag ends up in the "drivekit" preferences file and that existing stored values are still read back.